When the ForTheBlood effect ends, its movement speed and attack damage bonuses stay on the player for good. Its absorption shield can also be cut down by the player's max absorption cap. The bonuses should go away when the effect expires, and the full shield should be granted.

ForTheBlood adds transient modifiers to MOVEMENT_SPEED and ATTACK_DAMAGE under SPEED_MODIFIER_ID and DAMAGE_MODIFIER_ID. It does not override removeAttributeModifiers. The base MobEffect only removes modifiers that were registered with it, so these dynamic ones survive expiry. The shield branch calls setAbsorptionAmount(currentAbsorption + absorptionAmount) while absorption is below 100. That setter is probably clamped by MAX_ABSORPTION, so without a raised cap the 9.9 the test expects may not stick.

Registering the modifiers in the constructor doesn't fit, because the values are computed at tick time. So I'll keep the addOrUpdateTransientModifier calls. I'll add a third id for MAX_ABSORPTION, set it to the new total before setting absorption, and override removeAttributeModifiers to call super and then remove all three ids. SlashArtTest builds players with a preset absorption, so it needs its MAX_ABSORPTION base raised to match. The test should apply ForTheBlood with duration 1, tick once, and check that movement speed is back to its 0.1 base.